Tapping the second kind of house ad opens a store page built from garbage instead of the ad's tag. Request parameters containing &, < or > produce broken XML. A finished request job is also never released. All three should behave correctly.

The handler for the second house-ad kind passes BA.ObjectToString(_viewtag) to funtelas._chamaravalieme. _viewtag is a wrapper, so its string form is not the tag text. The store link then ends with that string instead of the app id. Unwrapping with _viewtag.getObject() before converting passes the real tag, which matches how the first kind behaves. In the state machine at case 11, the path moves on to state 12 without releasing _job. Calling _job._release() there frees it. I should still check whether other exit paths release the job too.

The parameter builder wraps each value as <key>value</key> with no escaping. A value holding & or < makes the payload malformed. I escape & first, then < and >, so the new entities are not escaped twice. Java's String.replace replaces every occurrence. Keys are left as they are, because they are probably fixed names. A test should click a second-kind ad, expect the store URL with the tag, and check that a value like "a&b<c>" arrives escaped.